The reviews tab on the product page can crash. If the user leaves before the review list request finishes, the app can fail when the response comes back. Refreshing to page one can also leave the list briefly out of sync with its data. It should tolerate both without crashing.

Today, when page is 1, the code clears commentBeanList but does not tell the adapter. The RecyclerView keeps its old item count until the request returns, and a scroll or bind in that gap can read past the end of the emptied list. The fix is to call notifyDataSetChanged right after the clear. The search screen has the same pattern and gets the same fix.

The bigger problem is in the XUtil.Post callback. onFinished runs after success and after error alike. It then touches empty_layout, the list visibility and the pull indicator. If the fragment's views are gone by then, empty_layout is null and the code crashes. I check empty_layout first. If it is null, I still call activity.closeDialog so the loading dialog doesn't hang, and then I return. I guard at that single point because onFinished is where all the view updates are settled. MerchandiseFragment gets matching guards. A test should destroy the view before the response arrives and check that there is no crash and the dialog closes. It should also check that refreshing to page one clears the visible list right away.